The rolling-shutter gyro stabilizer decoder's constructors still describe their fourth integer argument as a cache buffer count. The stabilizer base they forward to now probably reads that integer as the kind of video data source to decode from. Anyone wiring up a decoder is misled into passing a buffer size where a source type is meant. The constructors should present and forward this value as the video data source type, so callers pick the right source and the decoder matches the rest of the stabilizer family.

Today each of the three longer constructors takes an int named cacheBufferCount. The two shorter ones forward it unchanged down the chain to the full constructor, which hands it to super along with mediaPath, orientationCorrectionEnable and the progress callback. The class does nothing else with it: it sets footageEnabled from orientationCorrectionEnable and reads the fps from MetaUtil. So the value's meaning is whatever the bidirectional base class makes of it, and I expect that base now treats the argument as a video data source type. The name here is therefore wrong, not the behaviour.

I keep the signatures and only rename the parameter to videoDataSourceType through the whole chain. Adding an overload that takes a source type in place of the buffer count is not an option. It would have the same String, int, float, int shape as the existing one and would not compile. Renaming keeps every call site compiling.

The catch is that call sites still compile even if they pass a buffer count, which would now be read as a source type. I need to check every caller, including the one that builds the decoder when rscEnabled, and confirm each passes a valid type. The three-argument constructor still passes 0 as the default, so I need to check that 0 is a sensible default source type in the base. A test should confirm that the value given to any constructor reaches the base unchanged and that the short constructor supplies 0.